The payment-success screen (PaySuccessfulActivity2) still loads its layout through the old `LayoutRes` holder and sets up its title bar with the old `initTitleBar` call. The rest of the app is moving to the generated `R` resources and a shared dark bar style. This screen should match, so it keeps building and looks consistent.

Today `onCreate` inflates the screen via `LayoutRes.activity_pay_successful2` and then calls `initTitleBar()`. Between those two steps it reads the "bean" extra as an `OrderEvent` and logs it as JSON, and after `initTitleBar()` it runs `initData`, `initListeners` and `bindViews`. Other activities are being moved off `LayoutRes` onto `com.lorleren.pat.R`. Bar setup is being unified under `setDarkBarStyle()`, which probably replaces the older `initTitleBar`, `initToolbar` and `initActionBar` helpers on the base classes. So this file has to follow, or it may stop compiling once those go away.

The change is small. I swap the import and use `R.layout.activity_pay_successful2`, and I call `setDarkBarStyle()` where `initTitleBar()` was. I keep `ViewIds` for now, since other screens still use it. The call order stays the same, so the bar is styled before `initData` runs. I still need to check that `PatientListActivity` provides `setDarkBarStyle`. A quick check should confirm the screen inflates and the title bar shows the dark style.